The reactive chains across the app call single-letter methods, h, c, a and f, where the scheduler and subscription steps belong. Nobody can tell which call switches threads and which starts the work. These chains should read as subscribeOn, observeOn and subscribe, with the same behaviour as today.

In EventDialogClickListener, the conference join builds an ObservableCreate around a ConferenceJoinRequest. It then calls h with RxSchedulers.ioScheduler, c with RxSchedulers2.getScheduler(), and a with a ComposeAudioUtils observer. Going by the arguments, h is probably subscribeOn, c observeOn, and a subscribe. The same three-call pattern appears in DeleteObserver, ContactImageLoader, CallRecordingCallbacks and DiversionListFragment. In MultiTypeCallback, f takes three consumers, so it is probably the subscribe overload taking onNext, onError and onComplete. The call sites can only use the clear names once the observable type exposes methods under those names, so that type probably needs its methods renamed. I still need to check where it is declared.

I could add new aliases that forward to the single-letter methods. That would leave two names for every operation, so I prefer one rename applied everywhere, with the call sites updated together. Every occurrence has to change, including the ObservableRetryWhen wrapper in CallRecordingCallbacks and the chain in MultiTypeCallback whose disposable goes into menuTabViewModel.disposables. If any caller is missed, the build fails, which makes leftovers easy to find. A test should show that the join request still runs on the IO scheduler, that ComposeAudioUtils gets its results on the second scheduler, and that subscribe still returns a disposable where one is kept.